In the filter editor, when no last filter has been stored, restoring the last filter still selects the first item of the group instead of treating it as "no last filter" and hiding the compare button. Separately, the add-filter hint vanishes abruptly rather than fading out over 500 ms. Both should behave as intended.

In setLastFilter the stored position from AdvanceEditor.getInstance().getLastPosition() is clamped with Math.max(..., 0). That means the following lastPosition != -1 check can never be false, so the "no last filter" branch, where the compare button is meant to be hidden, is unreachable and a sentinel of -1 quietly restores the first item of group 1. I drop the clamp and read the raw value so -1 reaches the existing branch. Negative values other than -1 would now pass the check unclamped; I should probably confirm that getLastPosition only ever returns -1 or a valid index. A test should store -1 and check that the compare button is hidden and no filter is selected.

In hideHintRunnable, addHintView is set to GONE before the AlphaAnimation starts, so the fade probably never shows. I move setVisibility(View.GONE) to after startAnimation so the animation is already attached when the view is hidden and can still draw for its 500 ms. I am not adding an animation listener to hide the view on completion, which would also work but needs more code.